When a user picks an earlier date for an accident and then a time, the time is checked against today's date, not the date they chose. Any time later than now gets rejected even for past dates. The chosen time should be combined with the picked date, so only a moment in the future is refused.

Right now onTimeSet builds pickedTime from Calendar.getInstance(), which is the current moment. It then overwrites only HOUR_OF_DAY and MINUTE. The year, month and day fields the listener holds are never applied, so the comparison against now behaves as if the accident happened today. Entering 18:00 at noon for last week is refused. The fix is to set year, month and day on pickedTime before setting the hour and minute, and to update the doc comment to match. I'm keeping Calendar.getInstance() as the base, not building a fresh calendar. That way seconds and milliseconds stay near now, and a time picked within the current minute on today's date still passes.

The existing comment says pickedHour and pickedMinute are stored before the check. I leave that as it is. The month passed in is probably zero-based as DatePicker gives it. I need to confirm that against whoever constructs this listener. Tests should cover three cases: a past date with a time later than the current clock is accepted, today with a future time is rejected, and a future date is rejected.